The shared coroutine scope holder and the many small callback classes across the app are written against short, opaque identifiers such as pc.i_2, oc.a_2, ec.m_2 and x_2. That makes it hard to see what they are: a lazily built scope, Kotlin function objects, the Unit return value. Rewrite them against the real Kotlin and kotlinx.coroutines types so readers and tools can follow them, without changing what any of them does at runtime.

ScopeHolder keeps a static scopeLazy built from ScopeFactory.INSTANCE through x_2.g, and getScope casts its value to w_2. ScopeFactory.invoke combines a new h1_2(null) with e0_2.b, adds an ExceptionLogger, and passes the result to qe.d.c. From the shape, this is most likely a lazily created scope backed by a supervisor job on the main dispatcher. I want every piece named for what it is. The lazy becomes LazyKt.lazy, typed as Lazy. getScope returns CoroutineScope. The factory extends Lambda and implements Function0. The context becomes CoroutineScope(SupervisorJob(null) + Dispatchers.getMain() + ExceptionLogger). I am keeping the Java class and the lazy singleton pattern as they are instead of moving to a Kotlin object, so that callers of getScope and scopeLazy still compile. Only their declared types change, and it is worth checking whether any caller still casts to w_2.

The same substitution runs through the callbacks. pc.i_2 becomes Lambda. oc.a_2, oc.l_2 and oc.q_2 become Function0, Function1 and Function3. h3.c_2.z0 becomes Intrinsics.checkNotNullParameter, and ec.m_2.a becomes Unit.INSTANCE. I am reading these mappings from arity and usage, so for each one I should confirm it matches what the old identifier actually did. A test should check that getScope returns the same instance on every call, that the scope runs on Main with a supervisor job, and that an exception in a child coroutine reaches ExceptionLogger without cancelling the scope.